PlayScript has its own private helper that flattens a dialog's view tree into the text it shows. New Robolectric job tests also need to read dialog text, for example to check a "submitted" message or a leaderboard line. That text-gathering should live in one shared place that all test code can call, rather than being copied into each class, so that every test reads dialogs the same way.

Right now PlayScript prints what a step opened. When the latest ShadowDialog is showing, it passes the decor view to a private static text(View). That method returns a TextView's text followed by a space, and for a ViewGroup it joins its children's text recursively. The job tests I'm writing, such as the leaderboard check in MenuAndLifecycleJobsTest, need exactly this to assert on dialog contents. A private method can't be reached from those tests. Making it package-visible in PlayScript would tie the tests to a script class. GameDriver already holds the shared driving helpers (tap, field, frames), so a public static GameDriver.text belongs there.

I'll move the method over unchanged, so output stays the same: a trailing space after each TextView, and views that are neither TextView nor ViewGroup give an empty string. PlayScript then calls GameDriver.text and drops its View, ViewGroup and TextView imports, and GameDriver gains those imports. A test that opens a dialog and asserts that text contains an expected string covers the shared helper.